The push code uses numbered method names such as setTags2 and unsetAlias2 that don't match the plain push service interface the vendor clients are being written against. Callers and subclasses should use one consistent, plainly named API for tags and aliases, with unchanged behaviour.

MultiPushManager extends PushRouter and overrides setTags2 and unsetAlias2. unsetAlias2 wraps the alias in a single-element set and passes it to JPushInterface.deleteTags. setTags2 adds the status and build tags into the caller's own set and hands a null set to JPush unchanged. A later method builds a set holding only the build tag, only when a vendor channel is active, and then calls super.setTags2. The numbered names are probably left over from an older interface. The Oppo client and the new Xiaomi, Huawei and Meizu clients now implement setTags and unsetAlias on PushService, so the router and this subclass need to match.

I could keep the old names as thin delegates, but that leaves two names for each operation, so I'm renaming outright. The two overrides and the super call have to change together with PushRouter itself, or the @Override annotations stop compiling. Any other callers of the old names still need a look. A test should check that unsetAlias still removes exactly that alias through deleteTags, that setTags still adds the extra tags into the caller's set and passes null through, and that the build-tag-only path still reaches the router's setTags.